The caret (the small triangle that points at an anchor) is drawn through calls whose meaning is unclear, such as `t_2.b`, `A_2.a`, `C_2.a` and `g0.d_2.e/f`. Its colour is also passed around as a bare `Long`. This makes the geometry hard to read and check. It also ties the class to helpers that do not belong to the normal Compose drawing API. I want the caret drawer written against standard Compose types and calls, with the colour given as a real colour value. It must still draw the same triangle in the same place, including near the right edge of the screen and when there is no anchor.

`CaretDrawer` is a function from a `CacheDrawScope` and an optional anchor `LayoutCoordinates` to a `DrawResult`. It starts with an empty path. When there is an anchor, it takes the anchor's bounds and works out the anchor's centre and width. It then places the caret's base centre in one of two ways. If the caret would run past the screen's right edge, it measures from the right. Otherwise it uses the left edge a centred container would have, clamped at 0. It then adds a triangle whose tip sits one triangle height above or below the base, depending on `pointsUp`. Finally it registers a draw step that hands the path, the anchor and the colour to `PathClipDrawer`.

The trouble is the vocabulary, not the arithmetic. Bounds come from `t_2.b(p2)`, the path from `A_2.a()`, and the offset from `C_2.a(x, y)`. The components are read with `g0.d_2.e` and `g0.d_2.f`. The path calls are `l` and `t`, and the result comes from `p1.q`. From how they are used, these read as window bounds, `Path()`, `Offset(x, y)`, `.x` and `.y`, `moveTo`, `lineTo` and `onDrawWithContent`. The worked numbers in the comments, such as "x = 400 - 80 = 320", only line up if `e` is x and `f` is y. So I map each call onto its public equivalent one for one: `boundsInWindow()`, `Path()`, `Offset`, `caretCenter.x/y`, `moveTo`/`lineTo`/`close` and `onDrawWithContent`. I leave every expression and condition as it is. I use window bounds and not root bounds because the right-edge test compares against `screenWidth`, which assumes window-relative coordinates.

For the colour, I could keep the `Long` and convert it at the point of drawing. Instead I change the constructor parameter to `Color`. `drawPath` wants a `Color`, and a typed value stops a stray integer being passed as a colour. This means `PathClipDrawer` has to take a `Color` as well. I'm writing it as a `(ContentDrawScope) -> Unit` that draws the content first and then fills the path in the container colour, but only when the anchor is non-null. Every caller that builds a `CaretDrawer` still needs a look, so that it passes a `Color` rather than a packed `Long`.

Some cases have to stay as they are. With no anchor, the path stays empty and `PathClipDrawer` skips `drawPath`, so only the content is drawn. The clamp with `max(..., 0f)` still keeps the left-side calculation from going negative. The right-edge branch keeps its strict `>` comparison. The triangle's vertex order stays the same: the base centre, then right by `halfTriangleWidth`, then the tip, then left by `halfTriangleWidth`, then close.

A test should pin the geometry to the examples the comments already give. With screen width 1080, anchor centre 1000 and caret width 400, the base x should be 320. With anchor left 100, width 200 and caret width 400, the base x should be 200. The tip y should be `caretCenter.y - size` when the caret points up and `+ size` otherwise. A second check should show that nothing beyond the content is drawn when the anchor is null. A third should show that the fill uses exactly the `Color` passed in.